Each viewer that builds the gradient masks (top 130dp with 0.2 and 1.0, bottom 250dp with 0.6 and 0.25) calls the mask factory by a different name and with differently labelled parameters. Some labels call the length a "width" and the two values "startY/endY" fractions. This hides what the values mean: an opacity and how much of the band fades. We want one consistent way to ask for a mask everywhere, so the masks are plainly the same thing, and that includes this Java PictorialView.

Right now PictorialView builds its bottom mask with GradientMaskFactory.create using the cs_250dp size, 0.6f, 0.25f and BOTTOM_TO_TOP. It builds its top mask with cs_130dp, 0.2f, 1.0f and TOP_TO_BOTTOM. It then sets each result as a BitmapDrawable background and keeps it in bottomMaskBitmap and topMaskBitmap. Other callers reach the same factory by other names: createMaskBitmap, getGradientMaskData, createGradientBitmap, and a createMask with width/startY/endY. The factory is becoming a single createMask(size, alpha, fadePart, direction), marked @JvmStatic and @JvmOverloads. So here I only need to switch both calls to GradientMaskFactory.createMask and keep the same positional arguments. The argument order already matches size, alpha, fadePart, direction, so the values read as 0.6 opacity fading over the last quarter and 0.2 opacity fading over the full length. I'm leaving the timing logs, the caching fields and the surrounding null checks alone.

All the other callers (PictorialMaskView, AdLockScreenView, BasePictorialActivity.createMask, maskCreate) have to move to the same entry point together, or the build breaks. A test should pin down the mask itself. The bitmap is 1px wide and the requested length tall (at least 1). Its alpha is about 0.6 at the bottom edge and is held over the first 75% of the length. It is transparent at the top for BOTTOM_TO_TOP, and for the top mask it fades across the whole length.